When the beacon service receives a scanner update message, it also opens a GATT connection to the device carried in that message, as if a connect had been requested. A scanner update should only refresh the scanner. It should never link to a beacon the user didn't ask to connect to.

In the BeaconService message handler, the UPDATE_SCANNER case calls service.updateScanner(message) and then deliberately falls through into CONNECT, which calls service.connect(message). So every scanner update carrying a device also starts a connection to that device. That is the unwanted link. The fix is to end the UPDATE_SCANNER case with a break so it no longer reaches connect. I would rather do that than add a check inside connect, because connect is the right behaviour for real CONNECT messages, and the fall-through is the only thing routing updates there. I don't expect callers to depend on the implicit connect, but the code that sends UPDATE_SCANNER probably deserves a quick look to be sure.

The test hosts the beacon service and gets a remote device from the shadow adapter. It installs a GATT connection interceptor on that device to record any connection attempt. It then sends an UPDATE_SCANNER message with the device in its data through a Messenger on the bound service, idles, and asserts that no connection was attempted.